The data saver option in the detail quality sheet compares each quality's bitrate against a 480 limit as if it were a resolution. Real bitrates are far above that, so SAVE_DATA is usually disabled, and when it is chosen it rarely changes the track. Data saver should be available whenever some quality is at most 480p on its shorter side. Choosing it should select the best such track. A quality with no resolution, such as the automatic entry, must not count.

Today, in DefaultDialogDelegate, both the availability check for DetailTrackOption.SAVE_DATA and the track choice on click filter qualities with `bitrate <= maxHeight`. The property is named maxHeight and defaults to 480, but its doc comment calls it a bitrate bound. That mismatch is the bug: a bitrate is on a completely different scale from a pixel height. So the filter is almost always empty, the option shows as disabled, and clicking it only records the option without switching tracks. The fix is to compare `resolution` against the bound, and I'll rewrite the comment so it talks about the shorter side rather than bitrate.

A plain `resolution <= maxHeight` would also match the automatic entry, which probably reports a resolution of 0 and would then always satisfy the check. So I'll use the range `1..maxHeight`, which requires a positive resolution and excludes it. Within the filtered set I still pick with maxByOrNull on bitrate. Among tracks at or below the cap, the highest bitrate is a reasonable meaning of "best". Keeping the option enabled only while not isLowResolutionForced stays as it is. The availability and click paths must use the same predicate, or an enabled option could do nothing. A Robolectric test should load the two-quality media, open the sheet's quality list, assert that the SAVE_DATA row is enabled, click it, and check that the "low" track ends up selected.